Reminders for connections are scheduled as system alarms, and those alarms are lost when the device restarts. After a reboot, a user who set a lead-time reminder for a connection would silently get no alert. There should be a test that shows a scheduled connection reminder is set again, at the same trigger time, once the boot-completed broadcast is handled. That way this behaviour stays covered and a regression cannot slip in unnoticed.

The connection alert tests already check scheduling and snoozing through Robolectric's shadow AlarmManager. They do not cover what happens after a reboot. Android clears all alarms on restart, so the only thing that brings reminders back is the boot receiver. It probably reads the persisted reminders and hands them to ConnectionAlertManager again. I want a test that goes through that real path instead of calling the manager directly. Calling the manager directly would only prove that scheduling works twice, not that the stored reminder survives.

In the test I build a ReminderConfig with lead enabled, 10 lead minutes and the CONNECTION_REMINDER type, then schedule it through ConnectionAlertManager.getInstance. I grab the single scheduled alarm and cancel its operation, which stands in for the reboot wiping it. Then I call BootReceiver().onReceive with an ACTION_BOOT_COMPLETED intent. The receiver probably goes through RssRepository.instance, which is likely not set up in the test context. So I assign it an RssRepository backed by RssDatabase.getInstance(context).rssDao() before firing the broadcast. I still need to check exactly what BootReceiver touches. The test should pin down that exactly one alarm is scheduled afterwards and that its triggerAtTime equals the original. Checking the exact time catches a reminder being recomputed or shifted, not only one going missing. This needs imports for Intent, RssDatabase, RssRepository and BootReceiver.